The slider listener that drives text size (type 0) and the background editor (other types) still calls Kotlin's runtime intrinsics directly for its parameter null checks. Most of the codebase is moving those checks onto the project's own shared helper. This class should do the same, with no change in behaviour, so that null checking is consistent and has one place to change.

In onValueChange, SliderChangeListener casts the host to TextEditorDialogFragment for type 0 and to EditBackgroundFragment for every other type. Before using the slider, each branch runs Intrinsics.checkNotNullParameter on the fragment and the slider. The labels are "this$0" and "slider" in the first branch and "this$0" and "<anonymous parameter 0>" in the second. Many other classes (the exceptions, the DI definitions, the span, the log tree) are switching the same calls over to di.k_2.f. So the least risky step is a one-for-one swap here too, with each label kept exactly as it is so any error message names the same parameter. I also need to import di.k_2.

I am not changing anything else. The casts, setTextSize(f) and onSliderValueChange(f, false) all stay as they are. A class cast failure for a wrong host stays possible, as the comments warn. I could drop the Intrinsics import if nothing else in the file uses it, but I will leave it until I have checked.

I still need to confirm that k_2.f takes (Object, String) and throws on null the way the old check did. A test should pass a null slider to each branch and check that the thrown exception names the expected parameter. It should also check that a valid value still sets the text size or reaches the view model.